The password entry screen has three problems. Two identical characters in a row, such as "aa", are probably rejected as a three-character run. After a successful entry the text watcher can end up attached more than once, so input handling fires repeatedly. And the guide panel only closes from its original close control, not from its close button or a tap on the guide itself. All three should behave as expected.

In the consecutive-character check, `diff` starts at 0 while `pre` starts at null. A run is flagged when two equal steps of -1 or more occur back to back. Because the starting value already looks like a step of 0, the first real step of 0 probably matches it, so a repeated pair like "aa" counts as a run of three. Starting `diff` at null means no earlier step exists, and the first real step can only set it. The "abc", "cba", "gda" and "!!!" cases still match and "ace" still does not. I also update the comment, which says diff starts at 0. A test should check that "aa" and "ab" pass, and that "aaa" and "abc" fail.

On success, a delayed handler calls `addTextChangedListener(textWatcher)` without checking whether the watcher is already attached. If that path runs more than once, callbacks stack up. Removing the watcher just before re-adding it keeps one copy, and removing a watcher that is not attached should do nothing. For the guide, `onClick` only matches `R.id.closeGuide`. I add `binding.buttonPanel.closeButton.id` and `binding.buttonPanel.guideLayout.id` to that branch. Kotlin allows non-constant ids in a `when` branch. I still need to check that both views have this fragment registered as their click listener.